The static fields in EditorState have names that do not match how they are used. "textSize" holds the picked lab frame. "canvasWidth" holds the selected colour position. "text" holds a sticker file name. Others are similarly off. Anyone reading the editor, the adapters or the tests gets misled. Rename these fields so each name says what it holds, with no change in behaviour.

Today LabListActivity stores the tapped grid position in EditorState.textSize. MainLabEditor then uses that value to index both labImageIds and the OverlayManager list. CircleColorAdapter draws its selection arrow where the position equals EditorState.canvasWidth, which defaults to 100, past the colour list. LabStickerActivity puts the bare sticker file name into EditorState.text. selectedIndex and selectedTab hold the overlay drawable's intrinsic width and height. isCropping, frameIndex, currentPath and isFlipped are likewise misnamed. Because these are plain public statics, renaming them is purely mechanical. I pick names from the actual uses: labIndex, selectedColorPosition, stickerName, frameWidth, frameHeight, isEditingText, creationPosition, typedText and isFontPicked. I leave canvasHeight alone.

Every reader and writer has to follow, including the comments that cite the old names in MainLabEditor, OverlayManager and CircleColorAdapter. The tests also set or assert these fields: EditorTest, TextToolTest and the Pictures helper. Other files that touch EditorState probably need the same sweep, and the compiler will flag any I miss. The existing assertions already pin down the behaviour. A grid tap sets labIndex to 3, a colour tap sets selectedColorPosition, and a sticker tap stores names[1] in stickerName. They only need the new names.